The questionnaire misbehaves in two cases. If the user swipes to another question and then taps send, the buttons act on the wrong page, because they don't follow the page actually on screen. And when the organiser changes a stored poll's options, for example removing one or adding one, the stored options go out of sync. Extra options never appear, removed ones linger, and answers are posted with stale option ids. Both should follow what the user sees and what the server sends.

Today, when a stored poll is refreshed, its options are matched by position. The i-th stored option takes the text and order of the i-th incoming one, but keeps its old id. If the stored list is longer than the incoming array, indexing past its end would probably throw. If the incoming array is longer, the extra options are silently dropped. I'll keep the positional match, but also copy the incoming option's id, which needs a setter on PollOptions. Stored options past the incoming length get deleted and skipped. Incoming options past the stored ones are saved as new rows, with their father id set to the poll id. Copying the id matters because the posted answer is built from option ids. The test should open a stored poll whose first question shrinks to two options and whose second grows to four. It should check that the list shows two entries, then pick the new "Saúde" and "Rádio" and expect the post body to be exactly [{"Id":3},{"Id":7}].

goToNextQuestion relies on currentQuestionIndex, which only advances when the button is pressed. A swipe leaves it stale, so the next press goes to the wrong page or posts too early or too late. Rather than keeping a counter in sync through a page-change listener, I'll derive the next index from viewPager.getCurrentItem() + 1 on each call. The existing check against the adapter count then posts on the last page. A test should swipe to page 1 with setCurrentItem, press send there, and expect exactly one post to /Api/Poll.